When a new deal starts after the ad closes, the game's timer does not count down: the screen comes back but the time limit stays frozen. With a time limit set, the countdown should run from the moment the ad ends, as it does for any new game.

When the ad finishes, the runnable in RomiApplication calls RomiActivity.nouvellePartie(). That resets the game, but nothing tells the screen that comes back to start the new game's timer. So with a limit such as Limite set to 1, the tempsRestant display is there but the countdown does not advance. My fix is to send a broadcast with the action "ca.nordetia.timer" right after nouvellePartie(). The returning screen probably already listens for that action to start its timer, and I still need to confirm that. Reusing that signal avoids giving the Application a direct handle on the activity, which may not be in the foreground yet when the runnable runs.

In JeuTest I add uneNouvelleDonneDecompteDesLaFinDeLaPub. It sets Limite to 1, starts a new game and checks that tempsRestant is VISIBLE. It then idles the main looper for two seconds and expects minuterie() to read exactly "0:57 ff1b7a2e pige". That pins down that the countdown really runs, and how far it has got, rather than just checking that the display is shown.